After a customer logs in, the More tab still shows the signed-out greeting and no profile photo. It only shows the customer's details once the profile is loaded some other way. Logging in should also fetch and store the customer's profile before the login screen closes. That way the greeting and photo are correct straight away. A failure to fetch the profile must not block the login.

Right now, when `customerAccessTokenCreate` returns an access token, `LoginActivity` stores it in TinyDB under "token", dismisses the dialog, sets RESULT_OK and finishes. Nothing loads the customer's profile at that point. The More tab builds its greeting and photo from whatever profile `callProfileApi` has stored, so it probably has nothing to read yet. I want the profile fetched as part of the login flow, before the activity returns to the caller. That way the caller sees a complete logged-in state when it handles RESULT_OK.

Inside the `token != null` branch I'll call `callProfileApi` with a `ProfileInterface`. The dialog stays up until that call's callback fires, and only then does the activity dismiss it, set RESULT_OK and finish. The callback may run off the main thread, so that work goes through `runOnUiThread`. A profile failure must not undo a good login, so `onFail` just delegates to the same path as `onSuccess`. Because the dismiss now happens later, the error branch needs its own `dialog.dismiss()` before showing the alert. A test should check three things. Login finishes with RESULT_OK whether the profile call succeeds or fails. The profile is stored before finish. A failed login still dismisses the dialog and shows the error.